The screen tests each repeat the same code to lay out a view at 1080 wide and some fixed height before reading it. Some tests also repeat a walk that collects every text under a view. The copies are starting to drift, and each new test adds another. One shared way to lay out a view is wanted, with the height adjustable and 1920 as the usual value, so the tests read the same way and stay in sync.

In this conversation list test, `rowOf` measures the fragment's recycler with an exact 1080×1920 spec and lays it out at 0,0,1080,1920, so the list binds its rows before the test looks for a `conversation_title` that matches the name. The unreplied-messages check inside it does the same to the activity's decor view on each poll of `title()`. Other tests carry the same two lines, and some of them use a taller height, such as 4000 or 2000, so that more rows bind. ChatTest and NoticeTest each keep a private `laidOut`, and several tests have their own `texts` walker.

I'm putting these helpers in the shared testing package next to `TestServer`. `laidOut` is generic over the view type and returns the same view it was given, so call sites like `cellNamed(laidOut(root), …)` can chain. Its height parameter defaults to 1920, which means this file only needs the import and the plain call in both places. Neither call here changed the height, so behaviour stays the same. The width is fixed at 1080. I also need to check that removing the private copies in other files doesn't leave unused `View` or `ViewGroup` imports behind, since some tests still use `View` directly. The existing assertions should continue to pass, in particular `title() == "清荷"` and the row lookup by name.